The shared web fragment currently answers the bridge calls `getUserForH5` and `requestSignature` for whatever page it happens to be showing. The first call returns the user's token and id. The second returns request signatures. If a user follows a link from one of our own pages to another site, that site can make the same calls and get the same answers. These calls should only be answered while the web view is on one of the app's own pages. They should stay silent once it has moved elsewhere.

In the fragment that hosts the bridge web view, the `getUserForH5` handler builds a map from `CacheUtil.loadToken()`, `CacheUtil.loadUserId()` and more, and passes it back to the page. The `requestSignature` handler parses the request, loads the token and signs. Neither handler looks at where the web view currently is. The fragment's `url` decides only the first page loaded. After any navigation, the page now calling the bridge may come from a different origin, and it still gets answered.

I check `binding.bridgeWebView.url` at the moment each call arrives, not the fragment's starting `url`, because the current page is the one actually asking. I reuse `UrlUtil.isAppPage`, which the activity-level web screens probably already depend on, so the two code paths share one definition of "our page". Filtering in `shouldOverrideUrlLoading` would not be enough, since navigation can also happen through redirects or scripts. When the check fails, the handler returns without calling the callback, so the page simply gets no reply. A null `url` before the first load should fail the check, but I still need to confirm how `isAppPage` treats null. The other handlers registered in this fragment should probably get a look too.

The test hosts the fragment in a plain `AppCompatActivity`, loads an app page, and asserts that the token comes back for `js_1`. It then loads a page on another host and sends both calls. The last evaluated JavaScript must mention neither `js_2` nor `js_3`. This pins down both sides: the app's own page is still answered, and a page reached later is not.